The country list screen's code is harder to read than it needs to be. It keeps local copies of fields it already has, such as the adapter and the filtered list. It fetches a repository instance it never uses. It passes a bare 1 as the layout manager orientation. The repository also exposes the same singleton under two names. I want this code tidied so it is easier to read, with no change to how filtering, sorting or clicks behave.

In filterCountries, the first line pulls CountryRepository.INSTANCE into a local that is never used, because the countries come from CountryRepository.shared. Later the method copies this.adapter into a local called adapter, which just shadows the field. It also aliases filteredCountries as data before passing it to addAll. In the view setup, the layout manager gets setOrientation(1), and the adapter is copied into countryAdapter only to assign itemClickListener. None of these locals changes behaviour. They only make a reader wonder whether some snapshot is intended.

I'll drop the unused INSTANCE local and the adapter, data and countryAdapter aliases. The code will use the adapter field and filteredCountries directly, and the orientation becomes RecyclerView.VERTICAL, which is the constant that 1 stands for. The null checks on adapter stay as they are. It's worth confirming there's no concurrency reason for snapshotting the field; this probably runs on the main thread. Since nothing in the fragment will read INSTANCE anymore, CountryRepository can collapse to a single shared field built directly. Before removing INSTANCE I still need to search the project for other uses of it. The same kind of cleanup suits CallLogFragment, which has magic visibility numbers and repeated binding lookups.

Behaviour should stay identical. A null repository list still leaves the adapter alone. Otherwise the adapter's list is cleared and refilled with the sorted filtered results, followed by notifyDataSetChanged. A test should check that filterCountries("") fills the adapter with every country in the comparator's order, that a query narrows the list, and that the list is laid out vertically.